Saving an edited image has several problems. When memory runs out on the first attempt at full save size, the smaller-size retries never run, so the save just fails. When a retry does produce an image, the user's text labels are missing from it. The background write of the source image to the cache can pick up a different or recycled bitmap and crash. A camera result without a usable image path is not rejected. Clearing one of the seek bars also clears the wrong one. Saves should survive low memory, keep text, and not crash.

The save routine first tries to build the output at full size. Its fallback wraps that in a catch of Exception, then retries at nine tenths of getSaveSize(), and then at nine tenths of that. The failure it is meant to handle, though, is an OutOfMemoryError, which is an Error and not an Exception. So a real allocation failure in the first attempt skips the fallback entirely and leaves the method. I want the outer catch to take Throwable, so the two smaller attempts actually run. I considered adding a separate OutOfMemoryError catch. Catching Throwable is simpler, and the handler already calls System.gc() and treats any failure the same way.

Once the retries can run, a second gap shows. They only call sizeView.createOutputBitmap and hand the result to onImageSaved, so the text overlay is dropped. The main path probably composes the text already; that needs a quick check so it does not end up drawn twice. I'll put the composing step in a small private helper, drawTextLayer. It draws textManager.getResultBitmap() stretched to the full width and height of the result, with anti-alias and bitmap filtering. Then it recycles the label bitmap if it is not already recycled. The helper is called only when the retry result is non-null, and it does nothing when the label bitmap is null. Because the helper allocates, it sits inside the same try blocks as the retries, so an OOM there falls through to the next smaller size or to hideProgress().

The cache thread reads the field sourceBitmap when it runs, not when it was started. If the user loads another image, or the old bitmap is recycled first, the thread writes the wrong image or touches a recycled one. I'll capture the bitmap in a final local before starting the thread. Then I'll skip BitmapSaver.saveToCache if it has been recycled by the time the thread runs. There is still a small window between that check and the write, but it covers the common case.

In the activity-result handling, the camera path takes the "data" extra when there is no URI. It only rejects a null bitmap, but later code probably depends on imagePath. So a null imagePath should show the same failure toast and return. In the common-bar handling there is a branch that clears blurSeekBar. It looks like a copy-paste mistake: it should clear mosaicSeekBar, probably the mosaic branch's own bar. Otherwise the stale mosaic bar survives and the blur bar is lost. I should check where each is re-created.

For tests, I want a forced OutOfMemoryError on the first createOutputBitmap call to produce a smaller result that still has the text layer. All three attempts failing should pass null to onImageSaved. A recycled source must not be written to the cache, and a camera result with no image path must stop with the toast.